The static helper in app.screen that maps an inflated Android view to its Nav widget interface is being renamed. This learn-more details view still refers to the old class name, so it will stop compiling once the rename lands. It should use the new name and keep working exactly as before.

Right now `initialize` stores the `ViewHost`, inflates the details layout into the view, and then resolves two children. It passes the title and list views to `ViewHelper.getInterface` and casts the results to `NavLabel` and `NavList`. Nothing about that lookup is wrong. The only problem is the class name. Once the helper is known as `NavUtils`, both the `ViewHelper` import and the two calls break the build. The fix is to point the import and both calls at `NavUtils.getInterface` and leave the casts, ids and order untouched. I could keep a forwarding `ViewHelper` around, but then the codebase would carry two names for the same entry point, so I'd rather move every caller over.

The same swap is needed in the other views that use this helper, and each of them has to be updated together with this one. One of them, the hierarchical search modifier view, still has a `ViewHelper` reference on the subtitle lookup after its import changes, so that file needs a look. I'm assuming `getInterface` keeps the same signature and behaviour under the new name, and that still needs confirming. To test it, compile the module, then inflate this view and check that both the title label and the content list resolve to non-null widgets that accept models.